When an unknown device, or a known device with no linked user, opens a connection in an ANT session, its fake guest id is worked out from how many participants are active. If real members are connected, or a guest has dropped out, the new guest can get an id that doesn't follow the -1, -2, … sequence, or that repeats an id already in use. Each fake guest should get the next unused negative id.

In openConnection, both fake-guest paths pass -(1 + countActiveParticipants()) to createFakeGuestOpenConnectionMessage. The first path is for a device not found in allClubMemberDevices. The second is for a matched device whose user id is null. The active count includes real club members and leaves out guests who have dropped out, so it doesn't track how many fake ids have been handed out. There is already a getFakeGuestCount() meant for exactly this, but it counts distinct participant deviceIds that parse as negative numbers. The negative number is the user id, not the device id, so that count is probably always zero. Its KDoc says device ids as well, which is wrong.

I'll make getFakeGuestCount read openConnectionMessage.user_id from each participant, take the distinct values and count the negative ones. Then both call sites will use -(1 + getFakeGuestCount()), and the comments will describe the fake guest count. Keeping distinct matters: a guest that reconnects should not push the next id down.

Tests should check a few sequences. With no guests the first id is -1. Adding guests while real members are present gives -1, -2, -3 with no gaps. A null-user matched device takes its place in the same sequence.